The banner click handlers in the home screen and the first splash screen name their lambda parameter misleadingly (`position`, `t`). It is actually the clicked view, whose tag holds the page index. Rename it so readers don't mistake it for an index, with no change in behaviour.

In HomeFragment the listener passed to `banner.setOnItemClickListener` takes a parameter called `position`. The code then calls `getTag()` on it and casts the result to an int. So the argument is a view, and the page index lives in its tag, which the comment already says. Calling the view `position` suggests it is the index itself. The same listener in FirstSplashActivity uses the bare name `t`, which says nothing about what it is. Both should be called `view` so the two call sites read alike.

This is a pure rename within each lambda. The tag cast, the empty-link fallback to the news detail page, and the bounds and status checks in the splash handler all stay as they are. I rename rather than pass the index directly, because that would mean changing BannerView's listener contract for no functional gain. No test is needed beyond confirming both screens still compile and open the same pages on click.